Chart data-label formatting code reaches the workbook through several different accessors: a format registry, a workbook reference and the workbook itself. It also reaches a series' points through a separate cell-reference collection, even where it has just checked the point list. Readers cannot tell whether these are the same objects, and the duplicate accessors keep the model harder to clean up. The label formatting should go through the workbook and the series point list directly, with date and text formats, style lookups, shared-string lookups and label visibility behaving exactly as they do now.

Today the data-label format class builds its DateEvaluator and TextRun instances from model.getFormatRegistry(). It looks up styles with getModel().getFormatRegistry().getStyles().findStyle(anchorIndex). It reads shared strings and format codes through getModel().getWorkbookRef().getContext().getStringTable().getSst(). Some nearby branches already use model.getWorkbook() for getValueObject(), isEnabled() and getTemplate(). So one method mixes three routes to what is probably the same workbook object, and nothing at the call site says so.

The point handling has the same split. Two places first check lst.getPointList() for null and then iterate lst.getCellRefs() with getCount() and getItem(i). The null check and the loop therefore read different collections, which only works if the two always agree. The visibility setter walks srcSeries.getCellRefs() with size() and get(idx) and has no null guard.

I am settling on the workbook as the single route, because other files are moving in the same direction. The sheet's getModel() calls are becoming getWorkbook(). Chart accessors such as v1(), Z0(), r0() and a1() are being replaced by getChartType(), getSeries(), getChartTypeId() and getChartGroup(). I could keep getFormatRegistry() as a thin alias, but an alias would preserve exactly the ambiguity I want gone. The DateEvaluator and TextRun constructors then need to accept the workbook type. The workbook also has to expose getStyles() and getContext(). Both points need a look in the other files before this compiles.

For the points, the two guarded loops should iterate getPointList() itself, using size() and get(i). The null check and the loop then cover the same list. Points whose getCell() is null are still skipped, as before. The visibility setter has no guard and may run on a series that has no points yet, so there I will call getOrCreatePointList(). I need to confirm that it returns the same list on repeated calls, because the count is taken once and the list is fetched again on each iteration. The same check is needed for an empty series: creating an empty list there only means the loop runs zero times.

Other cases I want to keep intact are these. When the reference text is null or empty and refId is non-zero, the text still comes from the SST. When anchorIndex is -1, the format falls back to getValueObject() on the workbook. The format code branch still resolves getFormatIndex() through the SST. The cached textFormat must still be built once and reused until setRawText clears it. In that path the evaluator is now constructed with the workbook and the model.

A test should check several things. A label with an explicit anchorIndex gets its format from the workbook's style table, and a label without one falls back to the workbook value object. A reference with empty text and a non-zero refId resolves its string from the SST. Toggling label visibility reaches every point of the series and does not fail when the series has no point list. The index-assignment pass and the earlier point loop both skip points without a cell and still visit all the others.